The application-wide shared preferences object is moving to a different preferences wrapper. The component that saves and restores the case list and session state across activity recreation must keep working with it, persisting and restoring exactly as it does today.

This class is an activity lifecycle callback. In onActivitySaveInstanceState and in the restore path, it reads MyApplication.sharedPreference into a local variable typed as SecurePreferences. It returns early when that is null, then stores or restores MyApplication.caseList and related state keyed by the activity's simple name. Since MyApplication.sharedPreference is being retyped to ServicePreferences in other files, these two local declarations would no longer compile. The smallest fix is to change both local types to ServicePreferences and keep the logic as it is. I'd rather not cast or keep a second field around, because that would split where preferences live.

I still need to check that ServicePreferences has the same read, write and remove methods this class calls, with compatible signatures. The null check and early returns stay as they are, so having no preferences still means nothing is restored and there is no retry. Other users of sharedPreference probably need the same retyping. A test should save state, recreate the activity and confirm the case list comes back, and should also cover a null preference object.